The ad loaders do not agree on the names of the listener hooks that the base loader calls, and the suspend loader uses its own names. I want every format (native, splash, reward, interstitial, suspend) to override one shared set of listener hooks, and the deprecated bidding-result override to match its base signature, so the loaders compile and behave alike.

ADNativeLoader overrides three final hooks today: bindListener, attachListener and updateListener. Each casts the incoming ADSuyiAdListener to ADSuyiNativeAdListener and wraps it in a new ADNativeListener built from getPosId() and getPosName(). The splash, reward and interstitial loaders follow the same three-hook pattern. The suspend loader differs and uses setSuspendListener and registerListener. Because the names are not shared, the base loader and whatever drives it probably cannot treat every format the same way. I am renaming the native hooks to the same three names the other loaders move to, one each for plain creation, initialisation and parallel loading. I keep three hooks rather than merging them into one because the caller probably invokes them at different stages. The bodies stay exactly as they are, so a wrong listener type still throws ClassCastException.

The deprecated, empty adapterBiddingResult currently takes an ArrayList of ADSuyiAdapterParams. It has to take an ArrayList of Double to keep overriding the base method, which probably carries losing prices now. ADBaseLoader and every caller of the old names still need updating and a check. A test should pin down that each hook wraps the app listener with the right posId and posName, and that each loader still compiles against the base class.